The JSON adapters for Inputs and CreateClipConfig carry casts and warning suppressions they don't need, plus throwaway temporaries, which clutters them and may trigger "no cast needed" warnings. CreateClipConfig also exposes cryptic `s`/`e` properties. Wanted: tidy adapters, readable `start`/`end` properties, unchanged JSON behaviour.

In the all-defaults-set branch, guarded by `mask0 == 0xffffff80.toInt()`, `InputsJsonAdapter` calls the `Inputs(...)` constructor, appends `as Inputs`, and wraps it in `@Suppress("UNCHECKED_CAST")`. A constructor call already has that exact type, so the cast is redundant and the suppression covers nothing. The fallback path stores `localConstructor.newInstance(...)` in `result` and returns it on the next line. `localConstructor` is a `Constructor<Inputs>`, so returning the call directly is enough. I'd rather strip this noise than add more suppressions. The branch condition, the arguments, the mask and the `null` marker argument all stay as they are, so behaviour doesn't change.

The same cleanup applies to `CreateClipConfigJsonAdapter`, where I'm also renaming `s`/`e` to `start`/`end`. The JSON names passed to `writer.name` remain "s" and "e". Other code reading `.s` or `.e` probably needs updating too.

Tests should cover both construction paths for each class: all keys present, and some defaulted keys missing so that null defaults apply. They should also confirm that CreateClipConfig still reads and writes "s" and "e" on the wire.